In the profile list, tapping a second card, or the same card again, fails to open that profile. Only the first tap opens one. Rows for profiles with no photo also show a stale photo left over from a recycled row. Every tap should open the tapped profile's screen, and a profile without a photo should show the blank person image. That way users see the right person and can browse more than one profile.

Right now ProfileAdapter keeps one FragmentTransaction, fragmentManager, which is handed in from outside and used by every card's click handler. Each click sets the custom animations on it, replaces fragment_container with a new ProfileFragment carrying the profile under "selectedProfile", adds it to the back stack and commits. A transaction can only be committed once, so the first tap works and later taps reuse an object that is already committed. My fix is to begin a fresh transaction inside the click handler, from ((FragmentActivity) context).getSupportFragmentManager(). I could instead ask the caller to pass in a new transaction, but the adapter can't know when a click will happen, so building one at click time is the only clean option. The cast assumes the context is a FragmentActivity, and that probably needs a check at the construction sites.

The photo bug has a similar cause. When the URL is empty, onBindViewHolder skips Glide, so a recycled holder keeps its old image and may still have a pending request. For that case I clear Glide on photoView and set ic_person_blank. FavouritesAdapter shares both problems and needs the same fix, and GalleryAdapter shares the photo problem. Tests should tap two cards in a row and check that each one opens, and should bind a profile with an empty URL into a recycled row and check that the blank image shows.